The dictionary activity has readability problems that make it harder to maintain than it needs to be. The font size index is called `test_font`, as if it were leftover debug state, when it is the user's persisted font choice. The row views are named `x` and `y`. Layout sizes and visibility are passed as bare numbers like -1, -2 and 0, with comments explaining what they mean. There are also awkward boolean idioms. The code should read clearly and say what it means, without changing any behaviour. Stored settings and the menus must work exactly as they do now.

Right now the activity keeps the user's font size choice in a field called `test_font`. It is loaded from the "dictsettings" preferences under the key "font", defaulting to 1. It is written back in `save_settings`, set by the "mnu_font0".."mnu_font3" menu tags, used to pick the label of the font menu entry, and used as the index into `english_font_size` and `bangla_font_size` when rows are bound. The name suggests an experiment, but this is real persisted state. I'll rename it to `font_size_no` everywhere it appears. The preferences key "font" stays as it is, so settings already saved on devices still load.

The row-binding method uses `x` and `y` for the word and meaning TextViews. Every line that sets a typeface, size or text has to be mentally mapped back to `R.id.tword` and `R.id.tmeaning`. Renaming them to `word_view` and `meaning_view` makes it obvious which side gets `bangla_font` in each branch of the `flag` test. In the same method, `flag = n < 0 ? false : true` becomes `flag = n >= 0`, and `mode==__mode_b2e__ ? true : false` becomes the comparison itself. The tag prefixes built by concatenating "row." with "re." and similar pieces become the literals "row.re.", "row.rb.", "row.ab." and "row.ae.". Both forms give the same strings, so tag parsing elsewhere, which reads the action character at position 4 and the dictionary character at 5, is unaffected.

The magic numbers are the other thing to fix. The touch listener compares `getVisibility()` to 0 and needs a comment to say that means VISIBLE; I'll compare against `View.VISIBLE` and drop that part of the comment. The comment about returning false so cursor placement keeps working still earns its place, so it stays. The popup and menu builders pass -1 and -2 to `addView` and `setHeight`. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values, so layout is unchanged.

A few smaller cleanups go along with this. The empty-statement idiom `if(add||rem||copy||search) ; else return;` becomes a negated guard with the same effect. `startsWith("row.") == false` becomes `!startsWith("row.")`. The redundant `(View)` cast on `findViewById(R.id.topview)` goes away.

I considered moving the font sizes or the menu strings into resources, or replacing the if-chain over font indices with an array lookup. Both would change structure and could alter behaviour, for example how an out-of-range stored index is handled. This pass should stay purely mechanical. The comment that the index must stay within 0..3 is kept and reworded for the new name. So is the note that an unknown "mnu_font" suffix still saves and refreshes.

No new behaviour means there is nothing new to test. What a check should confirm is that nothing moved. A previously stored "font" value should still produce the same menu label and the same text sizes. Choosing each of the four font entries should persist the chosen value and refresh the list. Favorite rows with negative and positive stored indexes should still get "row.re." and "row.rb." tags and the right typefaces. Tapping the input should still show the keyboard while cursor placement works. Popups should keep full width and wrap their height. I'll also grep for any leftover `test_font` references before building.